The list bottom sheets call single-letter framework methods like g(bundle), a() and n() in place of setArguments, dismiss and getContext. This hides what the code does and ties it to unclear names. It should use the standard fragment API so the code is readable and maintainable.

In SimpleListBottomSheet the factory passes its arguments bundle through s.g(bundle). The option-selected callback closes the sheet with a(), and the RecyclerView's LinearLayoutManager gets its context from n(). What these names mean is unclear, and a reader has to guess. Going by how they are used, they match setArguments, dismiss and getContext, so I use those names directly. Behaviour should stay the same: arguments are stored, the sheet closes after the callback fires, and the layout manager gets the fragment's context.

The same pattern shows up in StateCodeBottomSheet, CurrencyBottomSheet and CountryCodeBottomSheet, and I handle them the same way. CountryCodeBottomSheet also needs its BaseBottomSheet import to point at the dialogs.base package. Whether BaseBottomSheet still exposes these standard methods needs a check. A test should confirm that choosing an option calls the callback with the key and value and then dismisses the sheet, and that the "Callback" parcelable can be read back from getArguments.